BoardAdapter builds its row layout params from the bare numbers -1 and -2. A comment has to explain that these mean fill-width and wrap-content. Readers should be able to see the intent from the code itself, with the sizing behaviour unchanged.

In its constructor, BoardAdapter creates an AbsListView.LayoutParams for every row. If StockListAdapter.itemHeight is positive, rows use that height so both lists line up. Otherwise the height wraps the content. Either way the width is the literal -1, and the fallback height is -2. These values only make sense because of the inline comment, and the comment can drift from the code. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the named constants for exactly those values. The code then says what it does, and I can drop the parenthetical numbers from the comment.

This is a readability change only. The constants have the same values, so layout behaviour is identical in both branches, including when itemHeight is zero or negative. ViewGroup must be imported. It may already be imported for getView's parent parameter, but I need to check. No behaviour test is needed. If anything, a check could confirm that row params are still width MATCH_PARENT, with height itemHeight or WRAP_CONTENT.